Workflow actions and the services that run them refer to the server-side domain under inconsistent type names. AbstractAction and the Action contract use AgentOperation, while other Action and ActionTaskFactory variants use ServerDomain. This makes the action API confusing and hard to implement against. Every action entry point and its collaborators should take one single, clearly named domain type.

Today AbstractAction keeps a protected AgentOperation field named domain. Its execute(AgentOperation, DomainEvent, ExpressionContext, String, String) asserts the argument is non-null, stores it, and then sets up context before running the subclass's execute(). The class Javadoc links to that same signature. Elsewhere the same concept appears as ServerDomain: one Action interface variant, one ActionTaskFactory.taskFor, and a static getControlFlags call in NamedObjectRegistry. So the domain is reached through two names, and the workflow layer can't agree on one parameter type.

I'm standardising on DomainService across the whole set. In this file that means the import, the field type, the overriding execute signature and the {@link} in the class comment. The Javadoc link has to match exactly, or doc generation will flag a broken reference.

Because execute overrides the interface method, the Action interface has to move with it, and both ActionTaskFactory.taskFor variants, TriggerProcessingService, LockManager, PollingTask and ConfigurationRepository's Store type parameter move in the same set. Any other subclass that touches domain probably needs a look too.

Behaviour should not change: the null assertion and field assignment stay as they are. A test should confirm that execute still rejects a null domain and that a subclass sees the passed DomainService in its domain field.